When the system recreates the bottom warning dialog, for example after a configuration change or process restore, tapping its warning button crashes with UninitializedPropertyAccessException. Instead of crashing, the button should just dismiss the dialog when no caller listener is present.

Right now the click handler on binding.warningButton always calls onWarningButtonClickListener.onClick and then dismiss(). That field is a lateinit that only with() assigns, and it is not stored in arguments. A fragment that the system rebuilds through the no-arg constructor therefore never gets it, and the first tap throws before dismiss() runs. Persisting a View.OnClickListener in arguments isn't possible, so the practical fix is to guard the call. I'll check ::onWarningButtonClickListener.isInitialized, call the listener only when it is set, and still call dismiss() either way. I'm keeping the lateinit rather than making the field nullable, so with() probably needs no change, though I still need to look at it.

The KDoc on the field currently promises the exception, so it has to say instead that the button only dismisses. A test should pin down two cases. A fragment created without with() must dismiss on click without throwing. A fragment created through with() must run the listener before dismissing, while the views still exist.